The orders test places 找帮手 orders without the estimated cost the app sends, so the order it creates does not match a real one. In the detail-screen tail-payment test, a 50-yuan order with a 40-yuan deposit (搬运货物) shows a tail of 20 yuan in the pay dialog when it should show 10. The test helper should place orders the way the app does, so the tail amount reflects the cost the test passes in.

The `place` helper builds a body and posts it to `user/orderRecord/addOrder` using only `body.toMap()`. The `cost` argument therefore never reaches the server as an estimate. In `helperOrderTailPaidFromTheDetail` the expected text "帮帮尾款20元" does not follow from `cost = 50.0` and a 40-yuan deposit. That tail probably comes from some other default the server or app falls back on when no estimate arrives. In the app, FindRecommendActivity sends the estimate next to the body's own fields rather than inside the body, so the helper should do the same. It should add an `estimatedCost` entry built from `cost` to the posted map, not change the body type.

I'll put the `estimatedCost` pair first and then add `body.toMap()`. If the body ever gains its own `estimatedCost` key, its value wins over the helper's, and the usual order flow is not quietly overridden. The string form "$cost" gives "50.0", which the server side probably parses as a number; this still needs a check. The test should then assert "帮帮尾款10元": 50 minus the 40 deposit. A short comment at the call gives that arithmetic. Other tests that call `place` now send an estimate too, so any of them whose assertions depended on the missing estimate need a look.